The H.264 decoder keeps its own hard-coded count of zeroed padding bytes after each packet and after the codec extradata. That number is a private guess, not tied to what ffmpeg requires. If the library's required input padding differs from our figure, or changes in a later ffmpeg, the decoder could read past our buffers or read stale bytes. The padding should always match what the linked ffmpeg says it needs. This is part of a wider cleanup that replaces magic numbers with named library or domain values. Decoding behaviour should otherwise stay the same.

Right now FfmpegH264Decoder defines a private companion constant PADDING of 64. It uses it in four places: the initial allocation of the input BytePointer (INITIAL_INPUT plus padding), the av_mallocz of the extradata, the memset that zeroes the tail after each packet's length, and the reallocation when the input buffer grows to inputCapacity. The comment on the constant describes it only as zeroed bytes kept for the decoder. It says nothing about where 64 comes from. ffmpeg publishes the real requirement as avcodec.AV_INPUT_BUFFER_PADDING_SIZE, so our value is a duplicate that can drift.

The fix is to use avcodec.AV_INPUT_BUFFER_PADDING_SIZE directly at all four sites and delete PADDING. I could keep a local alias initialized from the library value, but that just adds indirection and invites someone to hand-edit it again. The sibling edits elsewhere, such as EncoderChoice now using avutil.AV_PIX_FMT_YUV420P and AV_PIX_FMT_NV12, take the same direct approach. The allocation sites and the memset have to change together. If the buffer were sized with one value and zeroed with another, the memset could run off the end, or it could leave unzeroed bytes the decoder reads. The extradata comment relies on av_mallocz zeroing the tail, and that still holds with the new size. The comment on the per-packet memset mentions PADDING by name, so I'll reword it to plain "padding bytes".

INITIAL_INPUT stays as it is. A test should pin down that after decoding a long packet and then a shorter one, the bytes from the short packet's length through length plus AV_INPUT_BUFFER_PADDING_SIZE are zero. It should also check that growing the buffer leaves room for the packet plus that padding.